Across the driver app, call sites still cast values whose types are already known. These include LiveData values, results of GsonUtils.getObjectFromJSONText, CollectionUtils.find results, event data and extra-info map lookups. The casts clutter the code and trigger redundant-cast warnings, which hide real ones. They should go without any change in behaviour.

In this view model, getTaxiTripRequest casts the first element of the LiveData's pair to TaxiTripOffer. getExtraKmFare and getExtraMinFare cast the result of GsonUtils.getObjectFromJSONText(HashMap.class, ...) to a raw HashMap before assigning it to a HashMap<String, String>. My understanding is that getObjectFromJSONText is generic in its class argument and the LiveData's pair is probably typed with TaxiTripOffer. If so, those casts add nothing. I'll confirm both before removing them. Assigning HashMap.class's result to a parameterized HashMap<String, String> still leaves an unchecked conversion, just as the raw cast did. Gson fills a raw HashMap with whatever the JSON holds, so a non-string value for extraKmFare would still fail only when getExtraKmFare returns it as a String. That is unchanged.

The same cleanup applies in other files. The payout adapter has a cast on the extra-info lookup and another on CollectionUtils.find. The high-alert fragment has its Gson parsing of broadcast extras and its event.getData(). The vacation view model has its LiveData value. Each is safe only if the generic signatures already yield the target type, so I'll compile to check. No test needs new behaviour. Existing tests for the fare getters should still pass, including null for an absent key or unparsable map.